Login queries in LoginBO quietly swallow SQLExceptions: they print a stack trace and carry on as if nothing matched. A failing role lookup can also put a null role into the user's role list. Database errors should surface to the caller, and missing roles should not pollute the list.

In LoginBO, two lookups call dao.findBySqlWithYear inside a try whose catch only calls e.printStackTrace(). After that, tmp or result_ele stays null. The code then takes its "nothing found" branch; in the second lookup, back becomes null. So a dropped connection or a bad query looks exactly like a user with no data, and the login goes on with wrong state. I rethrow as RuntimeException, wrapping the SQLException. I don't declare SQLException on the methods, because that would change the ILogin signatures and ripple out to callers I haven't checked. Callers that expect a null result on failure probably need a look.

In the authorized-role loop, queryRolesByRoleId can return null, and that null is added straight to rolenames. Consumers that read the role's fields would then fail. I guard the add with a null check. I keep result.put unconditional, because the authorized user info still belongs to that role id.

Tests should check two things. First, a DAO that throws SQLException now causes a RuntimeException from both lookups. Second, an unknown authorized role id leaves no null entry in rolenames.